Several theme border group overrides construct `BorderGroup.BrandedHeading` and `BorderGroup.Button` with named arguments, and each file uses its own names: `heading0`–`heading7`, `top`/`topLeft`/`outlineTop`, `topBorderHover`/`startActive`, `borderDefaultPrimary` and others. They cannot all match the real constructor parameters, so these overrides are fragile and probably do not compile against the current `BorderGroup`. The sponsored-content light desktop override and its siblings should build against the `BorderGroup` type as it is now, keep every border value they define today, and stop breaking whenever its parameter names change.

Right now `TcSponsoredContentLightDesktopBorderGroup` copies `tcSponsoredContentLightBorderGroup`. It replaces `brandedHeading` with a `BorderGroup.BrandedHeading` built from eight `Border` values labelled `heading0` to `heading7`, each black with `Pixel(0.0f)` width. It also replaces `button` with a `BorderGroup.Button` whose arguments carry labels such as `borderDefaultPrimary`, `borderFocusTertiary`, `borderDisabledSecondary` and `borderActiveInverse`, all `Pixel(2.0f)` wide with white, blue or grey colours. Every one of these `Border` calls is labelled with a name that is meant to be a parameter name of the nested class.

The related overrides label the same two classes differently. The breaking light provider uses `top`, `topLeft`, `outlineBottom` and similar names. The sport light group uses `center`, `defaultTop`, `primaryLeft` and `toggleTop`. The sponsored-content dark group uses `topBorderHover`, `startActive` and `endBorderActive`. A single class has a single set of parameter names, so most of these labels, and probably all of them, do not match whatever `BrandedHeading` and `Button` declare. A named argument that matches no parameter is a compile error. Passing the values by position avoids this in every file at once. It also keeps the overrides independent of the parameter names, which look unstable.

I could look up the real parameter names and rewrite every label to match. That would mean guessing which of the existing labels corresponds to which real slot, and the next rename would break everything again. Dropping the labels only relies on order. Each file already lists its borders in the order its author intended, so the values stay where they are. For that reason I keep the argument order exactly as it stands and only remove the `name =` prefix from each entry.

The main risk is order. With positional arguments, the meaning of each `Border` depends entirely on its position. I need to check that the declaration order of `BrandedHeading` and `Button` matches the order the values appear in here. If it does not, the code would still compile but paint the wrong border, so I'll verify the order against the class rather than assume it. The argument count also has to match the constructor's parameter count, unless the remaining parameters have defaults. I'm leaving the inner `Border(color = ..., style = ..., width = ...)` calls and the `RGBAColor` and `Pixel` arguments untouched. Their names are not the issue, and the dark file even passes `width` first, which is fine only while those names stay.

The same edit belongs in the breaking, sport and sponsored-content dark overrides, and probably in other theme variants that build these nested classes with named arguments. I'll search the project for every `BorderGroup.BrandedHeading(` and `BorderGroup.Button(` construction so none is left behind with a stale label. The `copy(brandedHeading = ..., button = ...)` calls on the outer group keep their names. Those are the properties of `BorderGroup` itself, and the lines give no sign that they are wrong.

The first thing a test needs to confirm is that these providers compile and can be invoked. Beyond that, for `TcSponsoredContentLightDesktopBorderGroup()`, a test should check that each branded-heading border has zero width and opaque black colour. It should check that the button borders keep their `Pixel(2.0f)` width and the colour values written here, such as green 0.4235294 on the focus borders and grey 0.6705882 on the disabled-secondary border. Those checks should be made by index against the declared order, so a later reordering of the class fields shows up as a failure.